The recharge screen no longer builds against the current package layout. Several classes it depends on now live elsewhere or go by different names: the application class, the selectable amount model, the feedback screen, the WeChat prepay and pay-record response models, the payment signing helper, the response callback base, the logger, the loading dialog helper and the user statistics model. The screen should compile against the reorganised project and behave exactly as before. That means the same preset amounts, default selection and highlight, WeChat and Alipay flows, logging and loading dialogs, so users can still top up.

RechargeActivity extends BaseActivity2. It builds a three-column grid of preset amounts from rechargeNumbers (8, 50, 100, 200, 800, 1200). The first amount starts selected and fills et_recharge_money, and the second starts highlighted. The recharge button logs the amount and payment type, then calls recharge with PAYTYPE_WX or PAYTYPE_ZFB. On the WeChat path it asks for an in-trade number through getInTradeNo. It then requests a prepay through getWxPrepay, signs the PayReq with a signing helper and sends it through IWXAPI. The Alipay path logs the result map and checks resultStatus on the UI thread. None of that logic is wrong. The problem is that its imports point at packages and class names that no longer match the project.

The fix is to retarget those references. Concretely, LotteryApplication now comes from app.lottery.core, and the amount model is NumberedItem in lottery.client.app.model. FeedbackActivity lives in app.lottery.opendetail. The response models used in the callbacks are WechatPrepayInfo and PayRecord. Signing goes through PaySignUtils.payInfo, ResponseCallback comes from app.util3, and logging goes through AppLog.e. LoadingDialogs moves to app.ui.widget, and UserStats is imported from app.model5. I'll keep each call site's arguments identical. PaySignUtils.payInfo should get the same appId, partnerid, prepayid, nonceStr, timeStamp and "Sign=WXPay", and NumberedItem should get the same (number, selected, highlighted) constructor shape. Behaviour then stays put. I'm only swapping names, not rewriting the flow.

The sibling recharge screens are being moved in the same way, each with its own mapping. One goes to NumberedItem and Logger2, another to SelectableNumber. So I can't copy their imports and have to map this file against where its own dependencies now live. I'd rather keep local names like rechargeModels, rechargeListAdapter and the probe calls untouched. Changing anything beyond the references makes it harder to confirm that nothing functional moved.

The awkward spot is the Retrofit callbacks. Each anonymous ResponseCallback is passed through a double cast, first to a raw Callback and then to Callback<PayOrder> or Callback<WechatPayOrder>. I'll change the generic parameter on the anonymous class and on onFailure and responseSuccessful to PayRecord and WechatPrepayInfo. Because of the raw cast, that compiles even if the outer cast type and the service's declared return type still name the old models. Later imports of app.model5.WechatPayOrder and app.model5.PayOrder are still in the file. I need to check which types getInTradeNo and getWxPrepay actually declare now. If they still return the old models, response.body() will be a different class at runtime than the callback assumes. That would fail with a class cast as soon as response.body() is assigned, before fields like partnerid and prepayid are read. This needs a look before I call the move done.

The adapter needs the same attention. RechargeAdapter.getData() is iterated as NumberedItem in the selection loop, and it is fed rechargeModels, so the adapter's element type must match. The ResponseCallback in app.util3 must also keep the responseSuccessful and onFailure hooks that this file overrides and calls through super. Where that class and the adapter now live isn't something I can settle from this file alone.

For tests, a build is the first gate. Beyond that I want to pin down a few behaviours. The preset list should have six items, with only the first selected and only the second highlighted. Selecting an amount should flip the select flags correctly. A stubbed prepay response should produce a PayReq with packageValue "Sign=WXPay" and the sign from PaySignUtils.payInfo. A null body from either network call should return early without crashing.